Several Robolectric test classes each declare an identical private no-op chat-client callback. They pass it to client calls whose result the test does not wait for. Keeping three copies is noise, and they can drift apart. The tests should share a single definition from the common test support helpers, and their behaviour should not change.

Right now MainJobsTest, ChatJobsTest and MessageNoticeTest each hold a private static final EMCallBack named QUIET. Its onSuccess, onError and onProgress bodies are all empty, and each class imports com.hyphenate.EMCallBack only to build it. The tests already rely on AppTestSupport for shared helpers such as call, login, newPhone and settle. A do-nothing callback belongs there too, as a public static final field, and each test can take it with a static import. I keep the name QUIET so that every call site reads the same and none of them has to change. I considered a factory method that returns a fresh callback each time. It isn't needed, because the callback holds no state, so one shared instance is fine.

Each test class then drops its local field and its now-unused EMCallBack import. AppTestSupport gains that import. In MainJobsTest and MessageNoticeTest the remaining imports of other classes stay in use. There is no new behaviour to pin down. The existing tests should compile and pass as they do today, and that is the check. I should also search the other test classes for further private copies of the same callback and fold them in as well.